The category grid adapter is hard to read and maintain. Its view-binding annotations name no view ids, its logging goes through an unclear helper class, and the holder reads its position through an unclear method. It should use the standard, readable APIs that the rest of the app is moving to. Behaviour should not change.

Right now CategoryHolder declares ivCategory and tvCategory with a bare @BindView, so the annotation does not say which views they map to. The companion CategoryHolder_ViewBinding looks them up by R.id.ivCategory and R.id.tvCategory. The click handler passes CategoryHolder.this.d() to onCategoryClick, and the bind path logs through a_2.a. I will put the ids into the annotations so they match what the binding class already resolves. The click handler will call getLayoutPosition(). For logging I will import timber.log.Timber and use Timber.d. TranslationListAdapter takes the same approach for its holder position, so both adapters stay consistent. I prefer this to getAdapterPosition, which would probably be a separate behaviour decision.

The null check on clickListener stays in place, so a click with no listener is still ignored. The icon switch is left as it is, which means positions above 12 still get 0 as the resource id. CategoryActivity, MainApplication and other files are moving to Timber and explicit ids as well, so the logging setup probably still needs a check that Timber is planted somewhere. A test should confirm that tapping a cell reports that cell's position and that both views bind.